The loading screen's data-loading code is hard to read and misleading. The background task declares a result type borrowed from an XML transform API even though it always returns null. The shared maps on the app's global object have names that say the opposite of what they hold: the map called imageCache holds English translations, and soundCache holds month ranges. The helper that resolves avifauna keys is named statsTracker. Please give these misleading names and types honest names and types, and clean up the small leftovers next to them, without changing what the loader does.

Right now DataLoadTask extends AsyncTask with javax.xml.transform.Result as its result type. doInBackground calls loadData() and returns null, and onPostExecute ignores its argument and only sets dataLoaded. The class comment already says the result is unused and always null, so Void is the correct type. It also drops a pointless dependency on javax.xml.transform. The per-bird loop reads the avifauna key through BirdIdent.statsTracker. When the trimmed, lowercased first field of a trad line equals the lowercased bird name, the loop stores that line's second field in BirdIdent.imageCache. It stores the parsed start and end months in BirdIdent.soundCache. None of these names describe their contents, so every reader has to work out from use what each one holds.

I'm renaming the fields on BirdIdent rather than adding new ones. imageCache becomes translations, soundCache becomes monthRanges, and statsTracker becomes birdMenuUtil. This keeps a single source of truth. Adding new fields would mean keeping two copies in step, or having the loader and CalendarFragment write to different maps. Because the fields are shared statics, every reader and writer has to move together. That means BirdListFragment, CalendarFragment and RecognizeActivity, and probably other callers that still need a look. I'll also fix the doubled semicolon after getAvifaunaKey, and fold "trad_EN" + ".txt" into one literal. Both of these are cosmetic.

Behaviour should stay exactly the same. When the description splits into two parts, the loader stores {b, e}. When it splits into one part, it stores {b, b}. Any other length stores nothing. The translation value stays untrimmed, and the loop stops at the first match. CalendarFragment falls back to loadBirdRanges when monthRanges has no entry for a bird, so the loader and the calendar must keep using the same key, which is the bird name. On the BirdIdent side, the rename should keep the map types the same: String to String for translations, and String to int[] for monthRanges.

A test should check that after loading, BirdIdent.translations maps a bird to the untrimmed second field of its trad line. It should check that monthRanges holds {b, e} for a two-month description and {b, b} for a single month. It should also check that dataLoaded becomes true when the task finishes.